Null checks on parameters in ContextualDescriptors go through a project-local RuntimeChecks helper. Other classes use yet other local helpers for the same job, such as Checks, Preconditions, NullChecks and JsonValidator. We want one standard null-check utility across the codebase, so behaviour and failure messages are consistent and the duplicate local helpers can eventually go away.

Right now unwrap and findContextualDescriptor call RuntimeChecks.checkNotNull on typeDescriptor and configHolder, each with an empty message, before doing the real work. The same pattern with different helper classes is spread across the codebase, so a null argument fails through whichever helper a given file happens to use. The Kotlin runtime is already on the classpath, since this file imports kotlin.collections.EmptyList. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNull directly instead of keeping a wrapper. I'm not introducing yet another local helper because that would just add to the duplication.

The swap is mechanical here: I add the import and replace the three calls, keeping the same arguments and empty message strings. The unwrap logic and the serializer lookup stay as they are. I still need to confirm that Intrinsics.checkNotNull throws the exception type callers expect. It probably throws NullPointerException, while RuntimeChecks may have thrown something else. The other files making the same switch need the matching import. A test should pin down that passing null for either argument still throws, and that a ContextualTypeDescriptor with a registered serializer still returns that serializer's descriptor.